When a subject from the second question-bank package is opened, its chapters and last practice are already checked, but its real exam papers are not. The real-papers list for that subject should show only its own papers, not those of other subjects. Tapping a paper that has been handed in should open that paper's own result with its score, so that no data from another subject leaks in.

The test secondPackageSubjectShowsItsOwnChapters currently reaches the practice screen of a second-package subject. It checks that the screen shows "货币的职能" and "货币与货币制度", and that "持续经营" from another subject is absent. It does not open the real-papers side, which is requirement J3. I want the same test to carry on into it rather than start a new test. The navigation path (Navigator.toQuestionBank, then the subject, then practice) is already in place, and J3 has to hold for exactly this subject.

I tap the right-hand control, ViewIds.rl_right. Then I assert that "2024年10月 货币银行学 真题" shows and that "2025年4月 中级财务会计 真题" does not, which pins down filtering by subject. Tapping the paper should start NewHomeWorkResultActivity. That screen should show "50/100" and the paper's title, which proves the handed-in record for this specific paper opens. This probably depends on the fixture data holding that submission, which I still need to confirm. I also update the comment above the test to list J3.